Scanning for main classes in the launcher creator can leave the "finding main classes" progress dialog stuck on screen. When the scan is quick, it seems to finish before the modal dialog has appeared, so the dialog never closes and the user has to dismiss it by hand or thinks the tool has hung. The dialog should always close once scanning ends, however fast that is, so the workflow continues without intervention.

In scanForMainClasses I build a modal DesignerDialog, center it, and create a MainClassScanThread with the scanner and the dialog. As I understand it, the thread hides the dialog when it finishes. The Cancel button only calls selectedClass.cancel() and sets cancelled. The problem is a race. If the scan ends before the modal dialog becomes visible, the thread's attempt to hide it probably comes too early. Then setVisible(true) shows a dialog that nothing will ever close.

I don't want to change the scan thread or add shared flags between it and the dialog. Instead I'll attach a WindowAdapter to the dialog and act in windowOpened. That event fires only once the dialog is actually showing, so anything done there comes after the dialog is up. Inside windowOpened I start a short helper thread that calls scanThread.join() and then dialog.setVisible(false). I don't join on the event thread, because that would freeze the modal dialog's UI, including Cancel. If the join is interrupted I just return. Hiding an already hidden dialog should do no harm, so the normal path, where the scan thread closes the dialog itself, still works. For the anonymous classes to capture dialog and scanThread, both locals have to become final, and I need imports for WindowAdapter and WindowEvent.

A test should cover a scan that finishes almost immediately and check that the dialog closes and the method returns. It should also check that a longer scan still closes the dialog, and that cancelling still leaves cancelled set and dismisses the dialog.